Callers across the orders module reach checkout helpers through the CheckoutStateMapper object: finding the default instrument, labelling an instrument, and getting a user's default shipping address. Each call site reads as a static-style utility call. We want these helpers to read as operations on the value they take, so call sites are shorter and behaviour stays exactly the same.

The payment method mapper calls CheckoutStateMapper.findDefaultInstrument(response) to get the fallback instrument, and CheckoutStateMapper.getInstrumentLabel(currentInstrument) for the subtitle. Other mappers do the same with getDefaultShippingAddress(user), and InstrumentLinkMapper calls a separate defaultInstrumentLink. I'm turning these helpers into extension functions in the retailerbase presenters package, so here the calls become response.findDefaultInstrument() and currentInstrument.getInstrumentLabel(), and the single object import becomes two function imports. InstrumentLinkMapper then calls findDefaultInstrument() as well, which probably means defaultInstrumentLink did the same lookup. That still needs a check.

This mapper's logic doesn't change. The cast of lastQuery.second, the null-id matching, and the fallback to the default instrument all stay as they are. Every other call site has to be moved over in the same pass, or it won't compile. Tests should confirm the subtitle label and default-instrument selection are unchanged, including when there is no default instrument.